The message-to-app mapper no longer lines up with the code around it. The protocol folder message it reads, and the app info model it fills, are now used elsewhere through new, descriptive accessor and setter names, and the market client already hands over the new folder type. The mapper still uses the old short, unclear names, so the lookup path cannot build. Please bring the mapper in line with the new names so that app lookups work again. Each field should still get the same value as today, with no change in behaviour.

Today `toAppInfo` takes a `dn` and reads it through names like `h()`, `l()`, `s().f().d()`, `m()`, `a(0)`, `r()`, `q().a()`, `o()`, `H()`, `L()` and `n().b()`. It writes the results into `AppInfo` through setters such as `setDocId`, `setCategory`, `setPrice`, `setCurrency`, `setInstallSize`, `setUploadDate`, `setRecentChanges`, `setDownloadCount`, `setDetailsUrl`, `addPackageEntry`, and, in the link loop, `setPrimaryLink`. The market client now passes `withDefaults(client.c(packageName).getDocV2())`, and `withDefaults` both takes and returns a `SyncFolder`. So the mapper's parameter type and the call site no longer agree.

The cause is a rename across the code base. The folder type is now `SyncFolder`, with getters such as `getDocid`, `getTitle`, `getRelatedLinks().getCategoryInfo().getSecondString()`, `getOfferCount`, `getOffer(0)` with `getOfferType`, `getMicros` and `getFormattedAmount`, `getAggregateRating`, `getDetails().getAppDetails()`, `getImageList`, `getTranslatedDescriptionHtml`, `getPromotionalDescription` and `getAvailability().getSequence()`. The model's setters were renamed along with it, for example to `setName`, `setProgramVersion`, `setPatchVersion`, `setChecksum`, `setSize`, `setChangelog`, `setFileVersion`, `setTags`, `setRestrictionCode`, `addFile` and `setSourceUrl`. I plan to switch each call one for one, so that every source position still feeds the same target as before. I still need to confirm in the model that each new setter really is the old one under a new name, and not a different field.

I could keep the old setter names as thin aliases in the model, or wrap the new folder in an adapter that exposes the old short names. Either one would leave two vocabularies side by side and keep the unclear names alive. Since the rest of the code already uses the new names, calling them directly is the cleaner choice. The inner details item (`ae`) and package entries (`el`) keep their short accessors, because the new names do not reach them.

The behaviour to keep is this. Non-breaking spaces are replaced with plain spaces in the short name, the title and the main file. The offer fields are filled only when `getOfferCount()` is above 0, and then only from offer 0; the flag is set when `getMicros()` is 0. The whole folder is stored through `toByteArray()`. In the link loop, kind 4 sets the source URL, and the last such link wins. Kind 1 links are added to the list, and other kinds are ignored. The comment about the offer count has to name `getOfferCount()`. The helpers `copyUsageStats` and `copyLinks` may need new parameter types, and that still needs a look.

A test should build a `SyncFolder` with U+00A0 in its title and descriptions and check the plain-space output. It should cover offer counts of 0 and 1, and micros of 0 and non-zero. It should use two kind-4 links, a kind-1 link and some other kind, to pin the last-wins and ignore rules. It should also check that the stored signature equals the folder's serialized bytes and that each package entry reaches `addFile`.